The drug-alert code uses meaningless parameter names such as i, j, s, l and demo1, plus a misspelled local named fromat. This makes the listeners and tasks hard to read and review. Parameters and locals should get descriptive names, with no change in behavior.

In DrugTimeSetListener the constructor takes a TextView and an int named i and stores the int in the final field index. onTimeSet receives the hour and minute as i and j and passes them to AddDrugTimesDialog.formatTime. Those names say nothing about their meaning. The TimePickerDialog callback delivers hourOfDay and minute, so I am naming the parameters after that. I am renaming the constructor argument to index to match the field it fills. That shadows the field, so the assignment has to become this.index = index. If I leave it as a bare index = index, it is a self-assignment: the compiler probably rejects it, because the final field is never set.

The same pattern appears in DrugTimeButtonListener and in the AddDrugAlertTask constructor. There the parameters become activity, drugName, dayNumber, eatDrugTimes and startDate, each assigned through this. The misspelled fromat in AddDrugAlertActivity becomes format. None of this should change behavior. The existing behavior is what a test should hold: the formatted time string, and the index the listeners keep, should stay the same.